The advert SDK adapters are hard to read because of their local variable names. In the GDT adapter, the config string is `p` and its split fields are `s`. The ids use capitalised names like `Useractionsetid`, `Appsecretkey` and `Channelid`, which read like types. The purchase payload is `jsonObject1`. The sibling adapters (TalkingData, ReYun, TouTiao) have the same kind of names. I want descriptive, conventionally cased names so the parsing and reporting logic can be understood at a glance. Behaviour, log output and reported payloads must stay exactly the same.

Right now GDTAdvertApi loads `dalvotor_advert_params` from the META-INF properties into `p` and splits it on commas into `s`. If there are fewer than two fields, it breaks out. Otherwise it takes the action-set id and secret key from the first two fields. The channel comes from the third field, or from `PhoneInfoUtil.getRealFromId(context)` when there is no third field. It then calls `GDTAction.init` unless the string is empty or the literal "null".

On pay finish, it builds a JSON object named `jsonObject1` holding `value`, `name` and `order_id`. It passes that to `GDTAction.logAction("PURCHASE", ...)` and logs it. The logic is fine. The problem is that the names hide what each value means. The upper-case locals also break Java convention and could be mistaken for classes.

I'm going to rename only the locals and keep every expression intact:
- `p` becomes `advertParams`
- `s` becomes `fields`
- the three ids become `userActionSetId`, `appSecretKey` and `channelId`
- `jsonObject1` becomes `purchase`

I could also restructure the parsing, for example by dropping the emptiness check that repeats after the length guard, or by pulling out a shared parser. That would change control flow in a pass that is meant to be purely cosmetic, so I'll leave the structure alone. The string literals stay as they are, including the " Useractionsetid:" and " Channelid:" labels inside the log message, so the log text does not move. The JSON keys, the default amount of 100 and the "元宝" fallback also stay untouched.

The same names should be used in the sibling adapters so the four files read consistently:
- In TalkingDataAdvertApi, `p` and `s` become `advertParams` and `fields`.
- In ReYunAdvertApi, `p`, `s` and the loop's `Property` become `advertParams`, `fields` and `value`.
- In TouTiaoAdvertApi, `stringStringHashMap` becomes `hashMap`.

None of these locals escape their method, so nothing outside needs updating. I still need to check that no new name shadows an existing field or another local in the same scope, for example `purchase` or `fields` inside the switch.

Tests should pin the existing behaviour so the rename is provably neutral:
- A params string with fewer than two fields must not call `GDTAction.init`.
- Two fields must use the phone-derived channel.
- Three fields must use the third field as the channel.
- A pay-finish event must still log a PURCHASE whose `value`, `name` and `order_id` match the incoming amount (or 100), body (or "元宝") and order id.